The session piece classes go by misleading names like NoteSessionItem and ImageSessionItem, and they carry redundant aliases such as data, info, status and needsSave. Each kind of piece should be named after its content, with one way to reach its entity, so the code reads plainly and stays consistent.

Right now QuoteView casts the incoming piece to Piece.NoteSessionItem, which is the quote piece, and reads the text and author through its data field. That field is only another name for entity. The sealed Piece class has more of these duplicates: info exposed through type, status returning the piece itself, and needsSave mirroring used. Together they make callers like SessionDataHelper harder to follow. I'm renaming the subclasses after their content (WikiPiece, JokePiece, QuotePiece) and dropping the aliases. Callers then use entity, type, used and read directly.

Because data goes away, QuoteView has to cast to Piece.QuotePiece and read piece.entity. Its behaviour stays the same, including the ClassCastException for any other piece kind and the formatting through quote_text and quote_author. The same renames reach PieceManager, QuoteLoader, SessionDataHelper and the tests. The snapshot fields also change: items becomes pieces, and createTime, lastViewTime and isEnd become startedAt, shownAt and finished. The remaining views probably need the same update. The screen test should still confirm that jokes and quotes show their text.